When a coroutine running one of our network or DAO calls is cancelled, the broad exception handlers swallow the cancellation and return a connection-error Failure. Cancellation should propagate normally so scopes can cancel cleanly and the UI never shows a bogus connection error.

In KidFamilyProfileSettingsFetch the body is wrapped in a try whose catch-all for Exception turns anything thrown into Failure(listOf(AppError(classifyConnectionError(e)))). That includes the refreshToken call made on an auth failure. Because CancellationException is an Exception, a cancelled caller gets a Failure value instead of having cancellation propagate. The coroutine then keeps running as if the call failed, and the result is reported as a connection error. The same pattern appears in many repositories and use cases, so each one needs the same treatment.

I'm putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrowing it. Because it sits first, the classification path stays exactly as it was for everything else. Narrowing the generic catch to specific I/O exceptions would change behaviour for real errors, so I'm leaving it alone. A test should cancel the calling job while the repository call suspends. It should assert that the operation throws CancellationException and not a Failure, and that an ordinary thrown exception still becomes a single classified AppError.